Saving anything on the General preferences screen quietly switches off modules the organisation already uses. With Quotes and Sales Receipts enabled, the module toggles come up unselected. If a user only edits the organisation address format and taps Save, the request turns those modules off. When Home is opened again, Quotes is gone from the navigation drawer. The toggles should open showing the organisation's real module state. A save should send each module flag exactly as it was unless the user changed it, so an unrelated edit never removes features from Home.

In the test, the only data the general preferences endpoint returns is the address format and the discount type. It carries no module flags at all. So whatever seeds the module toggles has to come from somewhere else. The organisation's own preferences are the natural source, and they do say estimates and sales receipts are enabled. On save, the screen probably serialises every module switch from its own state. If that state was never seeded from the organisation, every flag goes out false. The server then disables Quotes and Sales Receipts, and the drawer hides Quotes the next time Home is built. That matches the symptom.

One detail needs care. The organisation preference is spelled is_estimate_enabled, in the singular. The general settings request uses is_estimates_enabled, in the plural. Sales receipts use is_sales_receipt_enabled on both sides. Wherever I map organisation flags onto the screen's state, I have to translate each key explicitly. Copying names across would leave Quotes off while Sales Receipts looked fine, and that kind of half-fix is easy to miss. I still need to check how the view model builds its initial preferences, and whether the organisation object is already at hand there.

I could instead ask the server to include module flags in the general preferences response and read them from there. The test's server stub shows that response without them, though, and the organisation already carries the truth on the device. Seeding from the organisation keeps a single source of what Home uses to build its drawer. That consistency is the thing the user actually notices. Modules the organisation doesn't mention, such as Projects, should stay off rather than default to on, and they must still be sent as false, not omitted.

For the test, I drop the explicit role argument to organizationOnServer and add is_sales_receipt_enabled to the organisation preferences. That gives me two modules that should read as on and a clear one, Projects, that should read as off. I also need a way to relaunch MainNavigationActivity the way the app opens Home. If the testing package lacks one, a homeIntent helper has to exist alongside the other StandIn helpers. The test also reads the drawer through mNavigationViewBinding, so that binding has to be reachable from the test.

The test should pin three things. First, on load, the Quotes and Sales Receipts nodes are Selected in Compose semantics, and Projects reports Selected as false. Second, after typing the address format and saving, the recorded request to settings/preferences/general carries all twelve module keys. Only is_estimates_enabled and is_sales_receipt_enabled are true, and I compare them as a whole map so that a missing key shows up as null rather than passing silently. Third, launching Home afterwards leaves nav_estimates visible in the drawer menu. The existing checks on the saved address format and the UI state still stand, so the fix can't regress the original save path.